One test in TestNGUtilitiesTest covers two unrelated behaviours: it runs a suite that adds a name through SyncNG, then checks how long the shutdown hook waits. It should check only the shutdown-hook wait, so that a failure points to a single cause.

Right now the test syncAddsNamesAndItsShutdownHookWaitsOnlyForPendingClients starts by building a "sync" suite. That suite calls addName on SyncNG with the name "sync-added". The test then asserts one passed test and that SyncNG.contains("sync-added") is true. Only after that does it measure the shutdown-hook delays, "5" with processed set to true and "2" with processed set to false. Because of this, a failure in the name-adding step stops the test before the timing checks ever run. The name-adding part also leaves state in SyncNG, which may affect later tests.

I am dropping the suite setup and the contains assertion, and renaming the method to syncShutdownHookWaitsOnlyForPendingClients so the name says what the test checks. The timing logic stays as it is, so the test still confirms that a processed interrupt causes no wait and a pending client waits the full time. Before I remove this, I should check whether another test already covers adding names through SyncNG, because otherwise that behaviour is left untested.